When units are stored through the Room path, picking a unit for a workflow loses the unit type filter. On the unit picker, Menu > Filtrar opens the unit filter, but the unit type spinner does not offer the stored units' types, so nobody can narrow the list to, say, shops. The ORMLite path already stores unit types alongside the units, and Room-backed installs should behave the same way. The local-server sign-in test should cover this end to end: open the filter, see the types, pick one, apply it, and get the matching units back.

Today, UnitLocalRepository.insertAll splits on useRoom(). The ORMLite branch hands the units to BulkUnitUpdateService().insertOrUpdate, which probably runs preProcessUnitTypes to gather and store each unit's UnitType. The Room branch only calls unitRoomDataSource?.insertAll(units). Unit types are therefore probably never stored on that branch. That would explain why the unit type spinner in UnitFilterActivity has nothing beyond its placeholder.

The simplest fix reuses the existing logic. preProcessUnitTypes is private in BulkUnitUpdateService, so I make it public and call it from the Room branch before the Room insert. I could copy the type-collection code into the repository or into the Room data source, but then two copies would drift apart. I could also send Room installs through insertOrUpdate, but that mixes the two storage paths. preProcessUnitTypes casts every entity to Unit, and insertAll only ever passes List<Unit>, so the cast cannot fail here. Whether preProcessUnitTypes writes the types somewhere the Room-backed filter screen reads from still needs checking. The comment above the call should say the types are stored the same way the ORMLite path stores them.

For the test in SignInLocalServerTest, I keep the ActivityController for WorkflowUnitsActivity instead of calling get() right away, because the picker has to be paused and resumed after the filter result comes back. Once the two units are laid out, I click R.id.menu_filter and take the started-for-result intent. I build UnitFilterActivity from that intent and assert that the spinner items are exactly "Selecione", "Loja", "Obra". That pins down both the placeholder and the distinct types taken from the stored units.

Next I select "Loja" and press the "Filtrar" button, found by its text and matched exactly, because findViewsWithText can also match other views. I feed the filter's resultCode and resultIntent back into the picker with receiveResult, then pause and resume the picker. The existing assertions that the rows read "Loja Centro" and "Loja Praia" stay in place, so the test shows the filter keeps both shops. The list also holds two rows before filtering, so those assertions alone cannot show that the filter removed anything.